In placeHorse in EverydayBetSingleDoubleFragment, the random offsets for the horse icon are held in variables named i and j. Those names read like loop indices and hide that they are horizontal and vertical positions. The naming should say what the values mean, with behaviour left exactly as it is.

Today placeHorse declares two ints, i and j. It fills i with a random value bounded by homeHorseView's measured width minus the bitmap width, and j with a random value bounded by its measured height minus the bitmap height. It then passes both to horseView.addHorse along with selectedCount and the bitmap. The names give no hint that the first is a horizontal coordinate and the second a vertical one. A reader has to trace the bounds to work that out, and a swapped argument would be easy to miss.

I am renaming them to x and y and leaving every expression and the comment as they are. The limitation in the comment still stands: nextInt throws if the view is unmeasured or not larger than the bitmap. This change is not the place to fix that. EverydayBetResultFragment has an equivalent placeHorse with the same i/j names, so I am renaming there too to keep the two consistent. No test is needed because behaviour stays identical.